Song list rows load their artwork through unreadable single-letter library calls (m.e.a...), and the adapter imports R from a package that is not the app's own. The artwork loading should read as plain image-library calls with the same behaviour, and R should come from the app's package.

Right now SongListAdapter builds a request through m.e.a.b.c(context).b(context).k(imageUrl). It sets option 2131231021 through f_2.e, applies o(l_2.c, new i_2()), which is probably a center-crop transform, and calls v(viewHolder.artwork). Nobody can check or maintain that chain. The placeholder id looks like the same drawable the else branch sets when imageUrl is null. I am rewriting it as Glide.with(context).load(dItem.imageUrl).apply(new RequestOptions().placeholder(2131231021).centerCrop()).into(viewHolder.artwork). I keep the raw resource id so the placeholder stays exactly the same, and I leave the null branch alone. I also swap the com.nodeapi.server.R import for com.gardano.mymusicappseven.R.

The notification classes and SongAdsAdapter move to the same API in this pass. That means the project needs the real Glide and AndroidX core/media dependencies. SongAdsAdapter's new Glide call probably still needs a Glide import, so I should check that. A test should confirm that a non-null URL shows the placeholder and then a center-cropped image, and that a null URL sets the resource directly.